The call-overlay receiver is hard to read because of vague local names and some leftover clutter. The close button is just `button`, the operator image view is `imgImage`, and the looked-up operator record is `cn`. There is also a redundant null assignment before `currentIntent` is set, a local copy of the contacts content URI that is used only once, and a comment that says the same thing twice. I want this tidied so the overlay code says what each piece is. Behaviour, the layout IDs and the logging must stay exactly as they are, so that later fixes are easier to review.

The receiver builds an overlay card in its handler. It sets `currentIntent`, inflates the view, looks up the close button (`R.id.button`), the logo image, the operator image (`R.id.imgv2`) and several text views. It then fills them from a contact lookup and an operator lookup. The locals carry names that say little. `button` is really the dismiss control, `imgImage` shows the operator or network icon (or `R.drawable.icon` when `operatorIcon` is 0), and in the operator lookup `cn` is a `CityInfo` taken from `operators`. A reader has to trace each one back to its `findViewById` call or its use to learn its role.

There is also some dead weight. `currentIntent = null;` comes right before `currentIntent = intent;`, so the first write does nothing. A local `Uri CONTENT_URI` holds `ContactsContract.Contacts.CONTENT_URI` for a single `withAppendedId` call. Its capitalised, constant-like name hides that it is a plain local. Above the iterator there are two comments that both say only the first entry is used.

I will rename `button` to `closeButton`, `imgImage` to `networkImage` and `cn` to `operator`. These names describe what the code does with each value. I will not rename the layout IDs to match, even though the odd IDs `button` and `imgv2` tempt me. Those IDs live in the layout resources and maybe elsewhere, so renaming them reaches beyond this one file. That belongs in its own change. I will put the contacts URI inline rather than turning it into a field or constant, since it is used once and the framework constant already has a clear name. I will keep the newer comment, "Only the first returned entry is used."

The risk is small but needs care. Each rename has to catch every use. `networkImage` appears in both branches of the `operatorIcon` check, and `operator` appears in the log string, in the `operatorName` and `stateName` assignments, and in the `operatorIcons[...]` index. `imgImage` is declared `final`, probably for capture in inner classes apart from what is seen here, but I will let the compiler confirm that nothing still refers to the old names. I must check that the name `operator` does not shadow a field or collide with `operators`. It differs by one letter, which is a little close, but it stays readable. The order of exception-prone steps stays the same. `Long.parseLong(contactId)` still throws inside the same try, and the out-of-range `operatorIcons` index still throws after the name and state are set. The comments that describe those behaviours stay true.

No other file needs to change. No test should see a difference. An instrumented or Robolectric check of the overlay would pin the same things as before: the close button still dismisses the card, the operator image shows `R.drawable.icon` when no icon resolves and the operator drawable otherwise, the contact photo path still falls back to the default logo when the lookup fails, and the "OperatorName:" debug log has the same text.